Post file types are handled as bare numbers (1, 2, 3, plus 4 and 5 elsewhere) across adapters, the chat screen and the file-type helper. Readers have to remember which number means image, video, audio, attachment or GIF, and a typo silently picks the wrong branch. Every place that checks a post file type should use named, shared values so the meaning is clear and stays consistent.

In CommentBookmarksAdapter the thumbnail switch on getPostFile().getFileTypeId() branches on literals. Case 1 loads getFileThumbUrl with the image placeholder. Case 2 loads getVideoCapturedImageUrl with the video placeholder. Case 3 sets the audio drawable chosen by isDarkMode. The same literals appear in CommentsThreadsAdapter, UploadedMediaAdapter and PostMediaPagerAdapter, in ChatFragment's attachment preview, and in AppUtility.getFileType, which returns 5 for GIF and 4 as the fallback. Nothing ties these numbers together, so the server's type ids live only in comments and in people's heads.

I'm putting named int constants for IMAGE, VIDEO, AUDIO, ATTACHMENT and GIF in a shared server-constants class, alongside the existing AppConstants. I'm not using an enum because getFileTypeId() returns a numeric id. Java switch labels must be compile-time constants, so these have to be static final primitives. An enum would force a mapping step at every call site. The values must stay exactly 1 through 5 as now, so behaviour doesn't change. Each file using them needs the import, and the other literal sites, such as the getFileTypeId()==2 check in PostMediaPagerAdapter, get the same substitution. The unmatched-id and null-unboxing behaviour of these switches stays as it is. A test should check that getFileType returns the expected constant for gif, image, video, audio and other content types, and that the constants equal 1 to 5.